Helpers are referenced under several different names and packages across the codebase. Logging calls use different names, and label-number formatting appears as appendAndSet, format, appendText and appendMonth. This touch listener should follow the consolidated helpers so the project builds against one consistent set of utility classes.

Right now this listener imports Logger from a bare util package and CoinItem from view. Its tap handler calls Logger.log. The combo update calls LabelFormatter.appendAndSet with a "Combo x " prefix, the combo count and the combo label. Other screens and dialogs call the same kind of helper as format, appendText or appendMonth. LabelFormatter now has a single method, setTextWithNumber, which appends the number to the prefix builder and sets the label text. The listener has to move to that method, to app.util.Logger with info, and to topbag.CoinItem. I'd rather switch the callers than keep aliases around, because that leaves one name for one behaviour.

The combo label text should stay the same, since setTextWithNumber also appends the number to the prefix. I still need to check where this file gets LabelFormatter from, because it isn't among the imports I'm changing. The other view imports stay as they are. A test should check that the combo label reads "Combo x " followed by the incremented combo count, and that tapping still logs the element type.